Clearing the search history in the search screen is unreliable. The list of saved addresses is emptied on a background pool thread while the adapter that displays that same list reads it on the UI thread, which can cause crashes or inconsistent list state. The list should be emptied and the history cleared entirely on the main thread.

Right now the clear-history click submits a Runnable to MyThreadPool that removes every element from addressLists by calling remove(0) size times. It then posts message 100 to mHandler. That handler is created on the activity's thread, and it wipes the "HISTORY" preference and calls notifyDataSetChanged. The trouble is that addressAllAdapter holds this same list instance. So the list changes off the main thread while the adapter may be drawing from it, and the adapter is only told after the fact. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation, and it is also a data race.

The fix is to do the clear inside the case 100 branch with addressLists.clear(), immediately before the "HISTORY" preference write, and to drop the loop from the runnable. I keep it as an in-place clear rather than swapping in a new list so that the adapter's reference stays valid. The runnable still sends message 100, so the flow and the preference write stay as they are. I update the comments to match. A test should check that after the click the list is empty and HISTORY is empty on the main thread.